The render-state accessors that effects use are confusing. One call returns the shared top surface that holds the copied previous content. Another returns the surface for a given z-order. Their names do not show that both are layers of one stack. The effects, including the mask effect, should use clear layer-based naming so new effects can tell which layer they draw to and which they copy from.

Today MaskEffect's start() takes the state's render surface, which is the top copy layer, and sets the origin rectangle on it. update() draws that render surface onto the surface for the origin's z-order, using the host size rectangle. draw() sets the origin rectangle on the z-order surface and draws the source image there. getRenderSurface() and getSurface(z) look like unrelated things, but one is the top of the layer stack and the other is indexed by z-order. That mix-up is easy to get wrong when writing something like a flip effect, which has to read the top layer and write the z-order layer.

I am switching these calls to getTopLayer() and getLayer(z). I am not keeping the old names as aliases, because two names for the same surface would keep the confusion alive. The rectangles and draw calls stay exactly as they are, so this should be a pure rename. Whether the state class keeps the same semantics behind the new names still needs a look. The same edit has to land in DefaultEffect, ClipLayerEffect, OverlayLayerEffect and LayerSpritesEffect. A test should confirm that the mask effect still copies the top layer onto the origin's z-order layer and draws the image at the origin rectangle. A clean build should show that no caller of the old accessors is left.